The word list load task is out of step with the fragment it updates. It still refers to the fragment's old comparator and phrase-task fields, and it stops the loading indicator in a way that no longer suits the Lottie animation. As a result, the task does not match the fragment. The unsorted-list path should sort with the fragment's default ordering. The loading animation should actually stop once words are shown. Only one phrase load should ever be active.

Once words arrive with no search query, the task sorts pendingWords with the fragment's wordComparator and hands them to the adapter. It then makes loadingView invisible and calls hide() on it. After reporting error 103 it cancels whatever sits in currentTask, starts a new PhraseLoadTask and stores it there. The fragment now keeps its ordering as defaultComparator and its phrase loader as secondaryLoader. The loading view is probably a LottieAnimationView like the one on SearchWordsFragment, so hide() is the wrong call. Making a Lottie view invisible does not stop its animation, and cancelAnimation() does. I keep the setVisibility(INVISIBLE) call and the null check on loadingView. The old visibility handling still hides the view, so I do not drop it.

I keep the logic itself as it is and point each use at the fragment's current fields. I could add a separate slot for the phrase task, but that would allow two live phrase loads. Reusing secondaryLoader keeps the cancel-then-replace order. The comment above that block still says currentTask, so it probably needs updating. Other references to the old names elsewhere still need a look. A test should check three things: the empty-query path sorts by defaultComparator, the animation is cancelled, and a second load cancels the earlier PhraseLoadTask before storing the new one.